The code in the order submit screen that shows the pay price splits the formatted total into two pieces held in variables called p0 and p1. Those names say nothing about what each piece holds. The variables should be renamed so the code reads clearly, and what the screen shows must not change.

In OrderSubmitAct, pay_price is formatted with StringUtils.StringFormatToTwo and then split on "." twice. The first piece goes into textPayPrice with the "￥" prefix. The second goes into textPayPrice2 after a dot. The comment above it already explains this with "12.50" becoming "￥12" and ".50". The local names p0 and p1 only say which index each piece came from. I will rename them wholePart and decimals to match that comment. This is purely a readability change: the same split calls, the same index access and the same string templates stay in place.

I am not restructuring anything, for example splitting only once or guarding against a missing decimal part. That would change behaviour, and it would depend on what StringFormatToTwo returns, which still needs a look. Both names are local to this block, so nothing else needs updating. A test should confirm that "12.50" still renders as "￥12" and ".50".